The filtering code in the event calendar fragment, both the date filter driven by the spinner and the search-text filter, is hard to follow. The local names do not match what they hold. Each calendar entry taken from the duplicate list is called `text`, and the event-type string is called `description1`, which makes it look like a second description. Anyone reading or changing the search logic can easily misread which field is being compared. The names should say what they hold, and filtering behaviour must stay exactly the same.

In the loops over `mCalenderListDup`, each element is a `CalenderModelClass` but is bound to a variable named `text`. In the query filter, the result of `getEventType()` lands in `description1`, next to a real `description` from `getdescriptions()`. The code then checks date, title, description and the "description1" branch in an else-if chain. It reads as if two descriptions were being searched, but the last branch is really the event type. That last branch also adds the event only when `SpinnerdateStr` matches the date part after the first space. The misleading name hides this odd extra condition and makes it easy to mistake for a plain field match.

I am only renaming. Each element becomes `event`, and `description1` becomes `eventType`, so every comparison names the field it uses. I could also pull the three near-identical loops into a shared helper, or fix the asymmetric spinner check on the event-type branch. Both would change the structure or the behaviour, though, and the aim here is readability with no behaviour change. So the method calls, the `substring(date.indexOf(" ") + 1)` date extraction, the `equalsIgnoreCase` and `toLowerCase().contains` comparisons, and the order of the else-if chain all stay as they are. Because `event` and `eventType` are local to each loop body, nothing outside these blocks should need to change. I should still check that no field or parameter named `event` is shadowed in these methods.

A test should pin down that filtering is unchanged. A query matching the date, title or description should return those entries. A query matching only the event type should return the entry only when its date part equals `SpinnerdateStr`. The spinner-only filter should keep returning entries whose date suffix matches case-insensitively.